The country list adapter loads each row's flag icon through an image-loading chain whose class and method names are unclear. The call should read as the image library's normal load-into-view API, consistent across adapters, so the code is easier to understand and maintain.

Right now onBindViewHolder calls b_2.u(context).o(icon).v0(holder.imgCountry). Together with the comment, it reads as "load the country's icon into imgCountry with the context." The names b_2, u, o and v0 are unclear, though. The same pattern appears in many other adapters and activities, sometimes with t or v instead of u, or m instead of o. That makes it hard to tell what differs between them. I'll write it as Glide.with(context).load(countries.get(position).getIcon()).into(holder.imgCountry), swap the b_2 import for Glide, and update the comment to match.

I'm calling Glide directly rather than adding a small wrapper helper. The other call sites are being converted the same way, so the whole codebase reads uniformly. getIcon is probably a String URL, which load accepts; I still need to check its actual type. The language branch for the country name stays as it is. The other adapters need the same conversion, and any leftover b_2 import or call must go so nothing still references it. A test should check that binding a row requests the icon from getIcon into imgCountry and that the name text is still chosen the same way.